The adapter's convert code casts the result of helper.getView to TextView for the three tag views, even though the holder's getView already returns the caller's expected view type. These redundant casts add noise and IDE warnings. The wanted result is the same behaviour with the casts gone, matching the cleanup done in the other adapters.

Right now DictFragmentAdapter fetches tag_one, tag_two and tag_three with an explicit (TextView) cast on helper.getView. Elsewhere in the same method, and in SubContenxtAdapter, getView is assigned straight to a TextView without a cast, so the holder's getView is probably generic on its return type. That makes the cast redundant, and it only adds lint warnings. I'm dropping the casts rather than adding helper methods or changing the holder. Behaviour stays the same. The inferred type is TextView, and a wrong view id would still fail at runtime with a ClassCastException, just as before.

The empty/non-empty tag logic that follows, which clears reused rows, I leave as it is. The related cleanups in DiscoveryAdapter and OtherTranslateAdapter go with this one, including the unused ImageView import. No new test is really needed beyond compiling and checking that the tags still render and clear in recycled rows.